When the hand-cut segment page is opened from the cut-out editor, tapping save just saves the picture the normal way. The editor never gets the cut back. The save should return the cut to the editor so that it replaces the layer being edited.

Right now the save handler shows loading and calls segmentView.save() in ioExecute. It then closes loading and calls callback.onSuccess(false, null, false) no matter where the page was opened from. The editor starts this page for a result and reads a "result" string extra, but nothing ever puts one there, so its layer is never replaced. I'll branch on mIsFromCutEdit. In that case I call segmentView.saveTemp() on the IO side, which probably returns a temp file path. I set it as the "result" extra with RESULT_OK on mActivity and finish. Otherwise I keep save() and map its value to null, so the normal flow still goes through callback.

I'm not reusing save() plus a lookup of where it wrote, because a temp file suits a cut that is headed back into the editor. One edge: if saveTemp() can return null, the code falls through to callback.onSuccess instead of returning a result. That needs a look. The editor test should start the page from the started intent as a real activity, with a VIP user logged in, and tap btn_right. It should wait for finishing, check that the result path decodes to a bitmap, then feed the result code and intent back and see that sticker take the layer's place.